The exam screen's handlers are still empty, so the exam cannot be used. The device check, entry and exit buttons, admin button, Back key, resume and timers all do nothing. Wanted: CEK passes only when no forbidden app (built-in or on the school server's package/class lists) is installed. LANJUTKAN with the entry password opens the exam website. KELUAR with the exit password ends the exam. Leaving the app or installing a forbidden app mid-exam locks it until the supervisor enters the exit password under ADMIN. Back stays inside the exam's pages.

Right now every event handler in Screen1 just returns Values.empty. That covers BackPressed, OnResume, Button1, CEK, LANJUTKAN, ADMIN, Clock1, ClockHS_BT, ClockRUNHSBT and the two lambda procedures. The settings arrive from the server into globals read through g, such as PASSMASUK, PASSKELUAR, WEBSITE, USERAGENT, PACKAGE and CLASS. Nothing acts on them yet, so the screen loads its data and then sits there.

I'll make the count of forbidden apps the centre of it. Clock1$Timer resets g$JUMLAH to its starting value, then runs the procedure at t(125) over each starter named in B2 and the procedure at t(126) over the indices 1 to the size of PACKAGE. B2 is probably the list of ActivityStarters for the built-in forbidden apps. lambda99proc adds one to JUMLAH when the starter's ResolveActivity is not empty. lambda100proc fills ActivityStarter39 (looked up through A8) with the package and class at that 1-based index and delegates to lambda99proc. When the server's class list is shorter than its package list, the class becomes an empty string rather than failing. Clock1$Timer now declares throws Throwable because apply1 can throw. The same timer shows LabelPeringatan with the count when it is above zero and hides it otherwise.

CEK and the two other clocks only read jumlah() and don't count again, so there is one source for the number. CEK sets LabelCek to "true" or "false", shows VerticalArrangement3 (the way to LANJUTKAN) only when the count is zero, and explains the result in LabelStatus. ClockHS_BT closes that way again if an app shows up after CEK. ClockRUNHSBT locks the display during the exam when the count goes above zero.

For the exam itself, LANJUTKAN compares PasswordTextBox1 with PASSMASUK and stores LOCK as "true". It sets the WebViewer's user agent and URL from the settings, shows the viewer, KELUAR and its password box, hides VerticalArrangement1, starts ClockRUNHSBT and clears the password field. Keeping the lock state in LOCK through store, and not only in a field, probably lets it survive the activity being recreated. OnResume can then rely on it: if LOCK is "true" when the user comes back, lockDisplay runs and LabelStatus tells them to call the supervisor. lockDisplay is a private helper shared with ClockRUNHSBT so both lock paths hide and show the same views.

BackPressed finishes the activity only when not locked. During the exam it goes back in the WebViewer if it can and otherwise does nothing. Button1 (KELUAR) checks TextBoxKeluar against PASSKELUAR, clears LOCK, stops the run clock and finishes. On a wrong password it empties the box and puts "Password keluar salah" in the hint. ADMIN also uses PASSKELUAR, read from PasswordTextBox1. It clears LOCK, hides the lock arrangements, shows VerticalArrangementAdmin and fills its labels with the current settings, including the count and the lock state. Whether ADMIN should need the exit password or a separate one is worth a second look, but the server only sends these two.

Tests should run against a local school server, so the server setup moves out of SettingsTest into a shared SchoolServer with until and text. A new exam test should pin down several things. On a clean device CEK gives "true", shows VerticalArrangement3 and hides LabelPeringatan. With a built-in forbidden app installed CEK gives "false" and the warning mentions 1. An app from the server's lists is found through ActivityStarter39. After entering the exam, a resume or a newly installed app leaves the lock arrangements visible and the WebViewer, Button1 and TextBoxKeluar hidden. The exit and admin passwords undo that.